The App class, along with the shader, effect, asset and Spine code, refers to libGDX and Spine types through short, unclear names such as g_2, m_2, Gdx.graphics.e() and m_2.v. That makes the code hard to read and maintain. These references should use the real library class, field and method names, so the code reads clearly and lines up with the library documentation.

Today App extends g_2, imports r.m_2, calls Gdx.graphics.e() in render(), and sets m_2.v = false in setUpShaderProgram(). From how these names are used, together with the matching edits in Effect, Coloring, AssetsEnum and SpineSkeletonActor, g_2 is probably libGDX's Game, m_2 is ShaderProgram, e() is getDeltaTime(), and v is the static pedantic flag. In this file the fix is to import com.badlogic.gdx.Game and ShaderProgram and call them by those names. Behaviour does not change: App still sets the flag to false and passes the frame delta to engine.onUpdate.

I rename and change no logic. Adding wrapper classes or aliases would only hide the library again. Every other file that uses m_2 or similar names has to be converted at the same time, or it will no longer compile. A smoke test should check that the project builds, that shaders load with pedantic turned off, and that render still advances the engine each frame.